When the signed-in driver's order detail comes back, the callback should write the driver verify state and the second driver field into the local user cache. Its calls do not match the cache's current method names, so update them.

Today the callback checks that the returned driver is the signed-in user. It then calls UserTable.updateVerifyState with the driver verify value and an empty string, and UserTable.updateAge with getAge(). After that it calls saveVerification with the car before the UI refresh. The cache-write names look out of step with the rest of the project, where several caller-side names are also being brought into line, such as setOwnerPhone becoming setUserId and the picker result handlers. The fix is to point the two calls at UserTable.updateDriverVerify and UserTable.updateAvatarVerifyStatus, keeping the same arguments and leaving the signed-in guard and the ordering around saveVerification unchanged.

I still need to confirm that what getAge() returns is really what the avatar-verify updater expects. If not, I should find the correct getter rather than keep the pairing. A test should return the signed-in user and check that both cached fields are written. It should also return a different user id and check that nothing is written.